Some names around the activity host are vague. HostCallbacks calls its reference to the enclosing ActivityHost `outer`, and BackPressCallback calls its HostCallbacks field `outerCallback`, so back-press code reads poorly. They should name what they hold, so readers can follow how back presses reach the host.

BackPressCallback extends ActivityHost.BackCallback, an inner class, so its constructor has to qualify the super call with an ActivityHost instance. Today it reaches that instance through `outerCallback.outer`. handleOnBackPressed goes the same way to call `callbacks.onActivityDestroyed` with a fresh ActivityHolder around the activity each time. The names describe where things sit in the nesting, not what they are. `outer` is really the host, and `outerCallback` is really the HostCallbacks. I'm renaming the HostCallbacks field to `host` and the BackPressCallback field and constructor parameter to `hostCallbacks`. I'm keeping the qualified super call rather than restructuring, because the inner-class relationship requires it.

This is a pure rename with no change in behaviour. Both fields are public, so every other user of `outer` or `outerCallback` has to be updated in the same pass. Compilation will catch any that are missed. While I'm at it, ItemListHelper.processItems becomes setVisibilityOfAll, and its callers need the same treatment. Existing back-press tests should still pass as they are.